The capability model classes in this package, Step among them, declare properties in PascalCase (Key, Value) to match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites look odd. Properties should use idiomatic camelCase names, while the wire format and JSON parsing stay exactly as they are now.

Step has two constructor properties, Key and Value. Their names match the JSON keys, so the JSON mapper probably binds them purely by field name. writeToParcel writes the key as a nullable string, then a 0 for a null value, or a 1 followed by the int. The Parcel constructor reads them back in the same order. If I just rename to key and value, name-based binding would stop matching the capitalized JSON keys. So I keep the wire names by putting Gson's @SerializedName("Key") and @SerializedName("Value") on the renamed properties. I do this instead of setting a global field-naming policy, which would affect every other model.

The Parcel layout does not change. Only the identifiers in writeToParcel and in the comments change. Because the renamed properties are public API, every caller reading step.Key or step.Value must be updated. The sibling classes Ratio, VoicePromptData, SpeakerVolume, FaceRecognition and Capability need the same treatment so the package stays consistent. Tests should check that JSON with "Key"/"Value" still deserializes into key/value. They should also check a Parcel round trip for both a present and a null value.